SplashActivity still wires its startup callbacks with an inline lambda for the delayed navigation and anonymous classes for the countdown timer and the app-open ad listener. The rest of the app routes callbacks through shared, reusable callback objects selected by an integer code, so the splash screen is the odd one out. It is harder to read and cannot use the common dispatchers. The splash screen should follow the same convention while behaving exactly as it does now: the same one-second delay, the same choice of next screen, the same intent flags and extra, and the same ad-then-main flow when the timer ends.

Today, when `AppConstant.modeOfMaintenance` is 0, the splash screen posts a lambda to a `Handler` with a 1000 ms delay. The lambda reads `KEY_IS_AUTO_LOGIN` from `Preferences`. If the value equals "1" it builds an intent for `MainActivity`, otherwise for `LoginActivity`. It adds the extra "finish" as true, sets NEW_TASK, CLEAR_TOP and CLEAR_TASK, and starts the activity. Separately, `createTimer` builds an anonymous `CountDownTimer` of `COUNTER_TIME * 1000` ms ticking every 1000 ms. `onTick` updates `secondsRemaining`. `onFinish` zeroes it, falls back to `startMainActivity` if the application is not a `MyApplication`, and otherwise calls `showAdIfAvailable` with an anonymous `OnShowAdCompleteListener` that calls `startMainActivity`.

The problem is not behaviour but shape. Elsewhere the project hands an owner plus an integer selector to a shared callback class; `DepositActivity` does this with its click listeners, for example. The splash screen's inline closures can't take part in that scheme. A dispatcher living outside the activity also can't reach private members, so it needs a way in.

My plan has four parts. First, I lift the navigation body unchanged into a private `openNextScreen` on the activity. Second, I add a public static `openNextScreen(SplashActivity)` wrapper so an external runnable can trigger it without the private method becoming public. Third, I post a `ContestStartRunnable` built with the activity and selector 3, keeping the 1000 ms delay. Fourth, I turn the anonymous timer into a named inner class, `SplashTimer`, whose constructor passes the same duration and interval. Its `onFinish` and `onTick` bodies stay the same, except that the ad listener becomes a `MultiCallbackRouter` built with the timer and selector 0. The router then reaches `startMainActivity` through a static `startMainFromTimer(SplashTimer)` wrapper around a private instance method. I keep `SplashTimer` an inner class rather than static because it reads `secondsRemaining`, `getApplication()` and `SplashActivity.this`. Making it static would mean threading the activity through by hand.

That choice has a cost I need to check. A static method declared inside a non-static inner class only compiles on a language level that allows static members in inner classes. I need to confirm the module's Java source level before relying on it. If the level is too low, the wrapper has to move to the outer class.

Other code has to change with this. `ContestStartRunnable` needs a case for selector 3 that calls `SplashActivity.openNextScreen`. `MultiCallbackRouter` must implement `MyApplication.OnShowAdCompleteListener` and map selector 0 to `SplashTimer.startMainFromTimer`. A wrong index would silently do nothing or open the wrong screen, so those switch arms deserve a careful look.

A few edge cases stay as they are now. `Preferences.getString` returns "" for a missing key, so the equals check cannot throw, and an unset flag still leads to `LoginActivity`. `showAdIfAvailable` calls back at once when no ad is loaded, so the router must handle a synchronous call during `onFinish`. The runnable holds the activity for the delay just as the lambda did, so lifetime behaviour does not change.

A test should pin down four things. After the delay, the started intent targets `MainActivity` when the flag is "1" and `LoginActivity` otherwise, including when the key is absent. The intent carries the "finish" extra and the three flags. When the timer finishes, `startMainActivity` runs both with and without a loaded ad. The non-`MyApplication` fallback still starts main directly.